FileHelper has several small robustness problems. A number of methods leave file handles open, either always or whenever a read or write throws. Examples are the append helper, the byte reader, the two methods that read a file into a string, and the text writer. On Windows this keeps files locked and can exhaust descriptors. Renaming builds the destination path with a hard-coded backslash, so it fails on Linux and macOS. Copying a single file also creates an empty directory at the destination before copying. Streams should always be released, paths should work on any platform, and copying a file should not produce a stray directory.

The append routine wraps its stream in an OutputStreamWriter, appends, and flushes, but never closes the writer. The byte reader, the string reader with the BufferedReader over a FileReader, and the text writer all call close only on the success path. The InputStreamReader variant returns after its loop and never closes at all. Any IOException from readFully, readLine or write skips the close and leaks the handle. I want to keep each method's signature and exception behavior, so I wrap the body after construction in try/finally and close there. That keeps the code consistent with the existing Java style and Java level rather than introducing try-with-resources. For the append case, closing the OutputStreamWriter also closes the underlying stream, and an explicit close after flush is enough.

The copy dispatcher calls desFile.mkdir() whenever the destination does not exist, even when the source is a plain file. It then calls copyFile onto a path that is now a directory, which probably breaks the copy, and at minimum leaves the wrong kind of entry there. I restrict the mkdir to the case where srcFile.isDirectory(). The directory branch still gets its folder created, and the file branch leaves the path free for copyFile. Still to check is whether copyFile creates missing parent directories itself. I don't change that here.

The rename logic concatenates srcFolder, "\\" and newName. Using File.separator makes it correct everywhere. One edge case is that getParent() can return null for a bare filename, which would yield "null" plus the name. That behavior isn't new, so I leave it, but it is worth noting.

Tests should cover several things. Renaming a file and a directory should produce the expected sibling on a forward-slash filesystem. Copying a single file to a non-existent destination should give a regular file with the same contents. After reading and writing, the files should be deletable, which exposes leaked handles on Windows.